The weather details share screen shows the wrong data in day mode. When the screen is not in night mode, the icon and the temperature colour still come from the night forecast, while wind force and direction correctly use the day values. Day mode should show the day weather consistently. The image loading here, and in the sibling screens, should also use the image library's normal, readable API.

In `initView`, `isNight` comes from the "KEY_1" extra and defaults to false, so a missing extra means day mode. The night branch is consistent: it uses `night.get(0)` for the icon and colour and `night` for wind. The else branch is not. It passes `night.get(0)` to both `getSimpleWeatherIcon` and `getTemperatureColor`, with `true` as the day flag, but takes wind from `day`. The result is a day-styled icon and colour for the night condition. The fix is to read `day.get(0)` in that branch. `DetailsFragment` has the same mistake and needs the same fix. Icon loading goes through a wrapper with the unclear name `b` and chained `a(...)` calls. I am switching to `Glide.with(...).load(...).into(...)` here and in the other screens that import it, so the calls read plainly and I can check them.

`initView` overrides `BaseShardActivity` without calling `super`. I am adding `super.initView(savedInstanceState)` at the top so any base setup runs before the views are filled in. I still need to check what the base method does and confirm it has no side effect that clashes with this screen. A test should start the activity with "KEY_1" false and with it absent, and check that the icon and temperature colour come from `day.get(0)`. With "KEY_1" true, they should come from `night.get(0)`, and wind should match the same period in each case.